Knife placement fails near the 0/360 boundary: a knife at 359° and one at 1° are treated as far apart, so they can overlap. Also, the reward icon from a previous level stays visible on a level with no reward. Both should behave correctly.

The collision check maps both angles into [0, 360) and then compares the absolute difference to angleStep, with equality still counting as a collision. Because it uses the raw difference, angles on opposite sides of zero give a difference close to 360, so it never sees them as close and lets them overlap. I keep the existing normalization and then take the shorter way around the circle, the smaller of diff and 360 minus diff, before comparing with <= angleStep. This is simpler than reworking the normalization. A test should check that a pair like 359 and 1 collides, that a gap of exactly angleStep still collides, and that a gap just over it passes.

On level setup, when not revived, pendingReward comes from KnifeUtils.pickReward. The current code only sets the reward icon to VISIBLE and never hides it. When a level has no reward, the icon left from the last level stays on screen. I set the visibility every time, to VISIBLE or GONE. The revived path still leaves the icon alone, as it does now.